The home feed test covers only the happy path: a tapped post shows an interstitial, opens the detail screen and awards a point. Nothing checks what happens when no ad loads. In that case the user should see the load error in a snackbar, the post should still open, and no point should be awarded. This needs pinning down so the failure path doesn't regress.

Today HomeFragmentTest taps a post in the home RecyclerView. It asserts that PostDetailActivity starts with post_id "2" and that Prefs holds 1 point. It never makes the full-screen ad fail, so the fallback is untested. FullScreenAd has a static failLoads switch, so I can flip it inside the same test rather than build a separate fixture. I'll wrap the flip in try/finally so a failed assertion doesn't leave later tests with ads that never load.

With the switch on, I tap position 0 again and idle with TestApp.idleFor(0). I then assert three things. The snackbar_text view, found through Material's R.id, reads exactly "No ad to show for interstitial-unit". The next started activity carries post_id "3". Points stay at 1, so the post isn't marked. I'm also dropping the Room MultiInstanceInvalidationService binding from TestApp, along with the imports and javadoc line that go with it.